The rules-engine class behind an autosave session is called ConditionGroup, but all it holds is a deduplicated set of cells plus a summary and counts. The name misleads readers of AutoSaveHelper and the other code that uses it. It should be named for what it is, with no change in behaviour.

AutoSaveHelper stores the group it fills with new cells in a `rule` field and takes it through its constructor, both typed as ConditionGroup. AutoProfileService.enableAutoSave and CellsLocationActivity's `cellsCache` use the same type. The class only keeps CellInfo entries deduplicated through CellInfo.equals and rebuilds a summary and active/inactive counts, so "condition group" suggests a generality it doesn't have. I'm renaming it to CellGroup and moving it to a matching file in the same rulesengine package. A type alias or subclass would leave two names for one thing, so I'm not doing that. While I'm in the class, I'll replace the unclear locals cInfo2 and smry with entry and text.

In this file the import, the field type and the constructor parameter change. Everything else stays as is, including the `rule` field name. The import in AutoProfileService and CellsLocationActivity changes, and enableAutoSave's parameter and the activity's cellsCache get the new type. I still need to search for any remaining ConditionGroup references, including reflection or persisted class names. Nothing should change at runtime, so the test is that the project compiles and that adding cells still deduplicates and updates counts as before.